The request and response models in com.zaldevan.android.data.api.model map their fields to JSON keys through a SerializedKey annotation. Its import points at serialization.SerializedKey in some files and json.SerializedKey in others. The models should map their fields with Gson's own field-naming annotation so that the snake_case keys the API expects are applied consistently, for example in CreateWorkoutPlanRequest.

CreateWorkoutPlanRequest carries fourteen fields, and each one is tagged with SerializedKey under a snake_case name such as current_weight, measurement_system, weekly_workouts and workout_duration. The import is serialization.SerializedKey. Sibling models import the same annotation from json.SerializedKey instead, which is unclear and inconsistent. The API client probably serializes these bodies with Gson, so whether these keys are honoured depends on Gson recognising the annotation. If it doesn't, the fields would go out under their camelCase property names, such as currentWeight and bodyWant, and the server would not match them. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one, keeping every key string exactly as it is. That is safer than writing a custom naming policy or an adapter for the odd annotation, because the intended wire names are already spelled out per field.

The same swap has to happen across the other request and response models. That includes the Java class SetUserHabitOrderBody and the Parcelable CompletedHabit. Fields that were never annotated, like email and name in RegisterCoachingEvent or errors and message in GetUserPushNotificationResponse, stay as they are and keep their property names. Gson also needs to be on the dependency list, which I still need to check. A test should serialize a CreateWorkoutPlanRequest and assert the JSON keys are current_weight, target_weight, fitness_goal, body_want and so on, with injuries emitted as an array.